The AV sync level is read from the "g_a2dp_av_sync" audio parameter by separate copies of the same parsing code in the settings receiver, the bridge and the seek bar preference. They should share one reading so that the level is parsed the same way everywhere.

Right now RaltaTixSettingsReceiver queries helper.audioManager for "g_a2dp_av_sync". It takes the text after the '=' and trims it. If the reply is null, or the value will not parse as an integer, the level stays 0. RaltaTixBridge (case 11) and AvSyncSeekBarPreference (when no device address is set) do the same work inline. The three copies are slightly different: the receiver uses a mutable var and a catch that does nothing, the others return 0 from the catch. Any later fix would have to be made in three places. AudioUtils already holds shared audio helpers, so a static getAvSyncLevel(AudioManager) belongs there. Both the Kotlin and the Java callers can reach it.

In the receiver I replace the block with one call to that helper and import app.audio.AudioUtils. The parsed value still feeds the VolumePanelAction builder as before. The behaviour must not change, so a test should pin "g_a2dp_av_sync=3" to 3, a null reply to 0, an empty value to 0 and a non-numeric value to 0. It should also cover a reply with no '=', where indexOf gives -1 and the whole string is parsed.